Throughout the codebase, composable content callbacks are typed as a local `ChangeHandler` type, not as the Compose runtime's composable lambda type. Every holder, invoker and call site should use the Compose runtime's lambda type directly, so the callbacks match what `ComposableCache.rememberLambda` and the composable functions actually pass around.

CallbackLambda extends Lambda and implements Function2. It stores a `handler` field typed as `ChangeHandler`, along with four Object args and an int `flags`, and its constructor takes the same `ChangeHandler`. Elsewhere the same type appears in several places: in parameters such as `RememberedBundleStore.provideState` and `ComposeHelpers.showLabel`, in fields of `TypedKeyEntry` and `ToggleButtonLambda`, and in casts in `ComposeInvoker` and `SwitchingComposeLambda`. In `ContentLambda2`, the value returned by `ComposableCache.rememberLambda` is also declared as `ChangeHandler`. The objects flowing through are probably Compose runtime composable lambdas, so the local type only obscures that and forces casts to line up with it.

I'll change both the field type and the constructor parameter type to the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. The other holders, invokers and casts have to change in the same step, or the constructors and casts will no longer agree. I'm keeping everything else the same: field order, `super(2)` and the other args. Whatever constructs CallbackLambda still needs a check that it passes that runtime type. A test should build the call path and confirm the stored handler is invoked with the same arguments and flags as before.